The KYC main screen no longer fits with the code around it. Its view binding is built without the toolbar and the guideline. The screen looks these views up, but only to check that they exist, so the binding cannot hand them to anything that reads them. Two of its imports, the continue listener and the KYC repository, also point at names that probably no longer resolve in the current package layout. The screen should build again, expose every view the binding type declares, and keep reporting the first missing view by id as it does now.

Today the activity walks the layout one view at a time. It sets `missingId` before each lookup and stops at the first view it cannot find. The guideline and the toolbar are fetched inline only to test for null, and a comment says outright that they are not passed to the binding. The binding is then built from the root `LinearLayout`, `appBar`, `ivArrowBack`, `tvTitle`, the three progress views and `vpMain`. The binding type probably now takes the toolbar and the guideline as well, with the toolbar right after `ivArrowBack` and the guideline last. That would explain why this call no longer lines up. I still need to check the exact constructor signature, because the arguments are positional and a wrong order would only fail at compile time if the types differed.

The smallest fix is to keep the nested chain as it is and just hold on to the two views. I bind `guideline` and `toolbar` to locals instead of discarding them inline, then pass them in the order the constructor expects. The `missingId` sequence and the null checks stay exactly as they are, so error reporting for a broken layout does not change.

For the imports, `kyc.ContinueListener` and `data.KycRepository` probably have to give way to `ui.dialog.NoOpCallback` and `repository.KycRepositoryImpl`. I import those under the old names with aliases, so every use further down the file keeps reading the same and needs no edits. I still need to confirm that `NoOpCallback` has the members the activity calls on `ContinueListener`. I also need to confirm that `KycRepositoryImpl` fits wherever `KycViewModelFactory` takes the repository. A test should bind the real layout and check that the binding's toolbar and guideline are the views found by id. It should also check that a layout without the toolbar fails naming `R.id.toolbar`.